When a TextCustomMessage is passed through a Parcel, for example between processes or components, the sender's user info attached to the message is dropped. The message arrives with only content, extra and the sensitivity flag. The user info should survive parcelling so receivers can show who sent it.

Right now the Parcel constructor of TextCustomMessage reads content, extra and isSensitive, and writeToParcel writes those same three fields in the same order. The user info that MessageContent carries, through getUserInfo and setUserInfo, is never written. So after a parcel round trip getUserInfo probably comes back null even when the sender set it. That is the gap.

The fix is to write getUserInfo() as the last field and read it back last with ParcelUtils.readFromParcel(in, UserInfo.class), passing the result to setUserInfo. Putting it at the end keeps the existing fields in place, and the read order must match the write order exactly. A null user info has to round-trip cleanly, and I still need to confirm that ParcelUtils handles a null Parcelable. The encode/decode JSON path may also need to carry user info, so I should check it. A test should parcel a message with user info and one without, then compare every field after unparcelling.